The test driver's drawer helpers only open the drawer and wait, but the drawer never actually finishes sliding in. Checks on which drawer items are shown may therefore read menu state that was never refreshed for the driver's current status and sector. Tapping an item also leaves the drawer in an unknown state. I want the drawer helpers to open the drawer as the real screen does and confirm it ended up open, and to confirm it closed after an item is tapped. Rules tests that start their own activity without logging in should be able to ask whether an item is shown.

Today `drawerShows` and `drawer` call `openDrawer(GravityCompat.START)`, run the host for 300, then read `findItem(itemId).isVisible()` from the `NavigationView` menu. Nothing checks that the drawer is open. Under Robolectric the slide probably advances only when the view tree is drawn, as the app launcher's comment says, so running the host alone likely leaves the drawer partway. Any visibility refresh the app ties to the drawer opening may then not have run. The answer could be stale, for example "leave sector" still hidden after the driver joins a sector. `drawer` also taps the item and moves on without waiting for the drawer to close, so the next open starts from a half-closed drawer.

I will add a small `frames` helper, which the app launcher already suggests. It takes a `BooleanSupplier`. Until the condition holds, it runs the host for 50 and draws the decor view onto a 1×1 bitmap canvas, for at most 50 rounds, and then asserts the condition. The assert is important. If the drawer never reaches the state, the test fails on the spot instead of reading a stale menu. If the state already holds, no frame is drawn, so calling it again on a drawer that is still open costs nothing. `drawerShows` becomes static and takes the activity and host. Rules tests that build a `MainActivity` with Robolectric, without going through a logged-in `Driver`, can then check several items in a row. `drawer` reuses it, asserts the item is shown, performs the action, then waits for `isDrawerOpen` to turn false before the usual run of 1000. The `Menu` import goes away.

A test should pin down that items follow the driver's state after a real open. Leave sector and down in queue appear only with a sector, and only in the matching statuses. Call to client appears only when the executing order has a phone. Repeated checks should work against a drawer that stays open.